This file no longer compiles. TaskScope has moved out of the old tasks package into the coroutines package, and MutableObservedState now takes a type parameter, so raw casts to it are rejected. The dispatcher needs to build against the current APIs so the screens it serves keep working.

The file still imports TaskScope from tasks. Since TaskScope now lives in coroutines, that import no longer resolves and I repoint it. In LambdaDispatcher, the case that remembers press state reads storedPress from the composer, seeding it with mutableStateOf(null) when empty, and casts it to bare MutableObservedState. Case 2 does the same with first and second, which become selectedTag and menuExpanded. With the type now generic, those raw casts are errors.

I cast each to MutableObservedState<Any?>. Because of erasure the unchecked cast behaves at runtime exactly like the old one. Any? is the honest element type: the press state starts as null, and nothing here fixes what the tag or the expanded flag hold. Narrowing to Boolean or another concrete type would only turn a compile error into a possible ClassCastException at a use site, so I leave that to the code that reads the values. Other callers of MutableObservedState or TaskScope probably need the same fixes and are worth a search. A test should confirm the module compiles and that press handling and menu toggling work as before.